Every endpoint method in UserServiceClient builds its request URL with a chained StringBuilder expression that appends UserCipherConfig.USER_SERVICE_API and a fixed path, then calls toString. That is a lot of noise for joining two strings, and it happens in more than thirty methods. It makes the URLs harder to scan and the method bodies longer than they need to be. I want each URL written as a plain, readable concatenation of the base API and its path. The URLs sent, the paths (including the oddly capitalised password path) and the behaviour of every method must stay exactly as they are.

Each public method in UserServiceClient works the same way. It forms apiUrl by creating a new StringBuilder, appending UserCipherConfig.USER_SERVICE_API, appending a literal path such as "/m/UserRegAdd.action", and calling toString. It then passes the URL and the request bean to processEvent. Some methods stop there and return the result. Others, such as getUserInfo, getUserInfoList, getUserProfile, addUserProfile, getUserReg, the grade and score log queries, getGradeInfo, the auth methods, getUserClerkList and the order queries, go on to check getCode() != 1 and wrap the content into a response bean.

Nothing is broken. The problem is readability. The StringBuilder chain carries no information beyond "base plus path", and repeating it in every method hides the one thing that differs between them, the path. For a single two-operand join, the + operator means the same thing and reads better. The Java compiler turns it into equivalent builder or indy concatenation anyway, so the explicit builder gains nothing in performance.

I considered two ways to go further. One is a private helper that takes the path and returns the full URL. The other is a set of static path constants. Either would remove more repetition, but each adds a new name to the class and changes the shape of every method beyond what the task needs. A plain concatenation keeps each method self-contained and the path visible right where it is used. So in every method I replace the builder expression with UserCipherConfig.USER_SERVICE_API + the same literal path, and touch nothing else.

The main risk is a typo in a path while retyping more than thirty lines. The odd spellings have to survive exactly. The clearest case is "/m/UserPasswordUPDATE.action", which the existing comment in updateUserPassword says to keep as spelled. I also need to keep GradeInfoQuery, OrderDetailQuery, OrderInfoList, OrderInfoSubmit and ReturnInfoSubmit without a "User" prefix, and keep UserTaobaoPhoneQuery and UserSignManage exactly as written. A null USER_SERVICE_API is another case to think about. StringBuilder.append(String) with null appends "null", and string concatenation with + also yields "null", so behaviour is identical even then. The method signatures, the processEvent calls and the code-1 post-processing branches stay as they are.

Nothing outside this class needs to change, because the resulting strings are identical and no signature moves. I should search the file for any remaining StringBuilder use in URL construction so the style stays consistent. If an import for StringBuilder existed it would not matter, since it is in java.lang.

A test worth having is a table-driven check that each public method sends processEvent a URL equal to USER_SERVICE_API followed by the expected path. Such a test could stub processEvent in a subclass to capture apiUrl, since processEvent is called through this. It would pin down every path string, including the capitalised UPDATE one, and guard against silent typos in this and future edits. Since behaviour is unchanged, the existing tests for the response-wrapping branches should pass untouched.